Two tests in TaskTest repeat the same sequence for confirming a trip: open the 待确认 tab of the task center, pick the row for a place, wait for the detail screen to show that place in a given field, press confirm, and wait for the screen to close. The copies have already drifted. One picks the row only after the tab's list has loaded, and the other reads the list straight away, which risks clicking before rows exist. I want one shared confirmation step that both tests use, so future trip tests stay consistent and less fragile.

Both evaluationScreenListsViaPointsAndOpensForATripWithoutAny and taskCenterConfirmsATripAskedFor confirm a trip from TaskCenterActivity the same way. Each clicks R.id.tv_dqr, clicks the row containing a place, follows into MyTaskDetail7Activity, waits until a TextView holds that place, clicks R.id.tv_confirm, and waits for isFinishing. Only two things vary between them. The first uses "故宫博物院" and checks R.id.tv_startplace. The second uses "天津港" and checks R.id.tv_endplace.

There is one more difference, and it matters. The first test selects the row through loaded(center, 1), which per its comment waits until the fragment holds the rows the list shows, since a refresh starts empty. The second test uses tab(center, 1), which just returns the fragment's R.id.list view with no wait. I think that is probably an accidental inconsistency rather than something intended. A shared step should use loaded, because clicking a row in a list that may still be empty after the tab switch is the likely source of flakiness.

I'll add a private static helper that takes the center activity, the place string, and the field id, and does the whole sequence with loaded. The view id has to be a parameter because the two callers check different fields. The helper returns nothing, since neither test uses the detail activity after it finishes. A lambda can capture place and detail here because both are effectively final.

Only the two call sites change. tab stays in use: taskCenterConfirmsATripAskedFor still calls Fleet.position(tab(center, 0), ...). The assertions themselves don't change. The second test still checks kept("2", "status", "3") afterwards. One behavioural shift needs a check: the second test now waits for the 待确认 list to fill before clicking. If that list is somehow populated differently, the wait in loaded could hang, so I'll make sure the test still passes with the helper.